Sorting orders by volume puts the coins with the smallest traded volume at the top. The most actively traded coins are usually the ones worth looking at first. Volume sorting should show the highest-volume coins first, with lower volumes following.

OrderVolumeComparator casts both arguments to OrderItem. It then looks up each order's CoinItem through Parameters.getExchangeUtil using the exchange, market and symbol. The lookup is crosswise: coin1 comes from item2 and coin2 from item1. The comment says the comparison swaps them back, which cancels the crossing and gives ascending order. The simplest fix is to keep the crosswise fetch and compare coin1 against coin2 as fetched. That yields descending order without reshuffling the lookups. I also rewrite the class javadoc and the inline comment so they say "largest first" and no longer describe the swap-back.

Orders with equal volume should still compare as zero, so the sort stays stable for them. A coin lookup that returns null, or a missing volume, probably needs a look, but the ordering change doesn't alter that behaviour. Any callers, labels or sort options that promise ascending order probably need adjusting too. A test should sort two orders with different volumes and check that the larger one comes first. It should also check that two orders with equal volume compare as zero.